When a super manager logs in, the role picker opens but the login answer's token and institution are not yet the current session. The following steps, picking a role and then a subject when there are several, therefore lack a current session. That session should be in place from the moment of login.

Today loginWithAuth, for a user where isSupperAdmin() is true, only stores response.token as kidsSetting.adminToken, saves the setting, and opens SelectRoleBySuperManagerActivity with the response, then finishes. It never applies the response to the globals. Anything that runs before a role is chosen therefore probably sees a stale or empty token and institution, for example the subject list that comes up when the account holds several campuses. The non-super path presumably applies the answer itself further down.

The least intrusive fix is to call AppGlobals.applyAuthResponse(response) right after saving the admin token and before starting the picker. The picker still receives the same arguments. I'll update the doc comment to say the answer's token and institution are current in the meantime. What applyAuthResponse touches still needs a look, in case it overwrites adminToken. The test helper gains a path through role, subject and campus selection. DataStatisticsActivityTest should show admin01 reaching the statistics card after picking campus and subject, with the report receiving the institution and token.